The urgency-rationale pop-up dialog for the "no insurance selected" case is out of step with the nudge composables and the view-model intent it calls. Their callback and argument names have been renamed: the positive and negative T&C links now have separate callbacks, and the intent flag now says whether insurance is selected. The dialog's call sites and KDoc still use the old names, so the module no longer builds. The dialog should be brought in line so it builds again, with apply, remove and T&C behaviour unchanged, and with comments that match the new naming.

Today the dialog switches on `launchArguments.data`. For the `PopUp` variant it renders `InsuranceUrgencyNudgeForNoSelectedCompose`, wiring apply and remove to `onApplyInsuranceClicked()` and `onRemoveInsuranceClicked()`. It forwards T&C URL clicks to `insuranceViewModel.handleEvent(InsuranceIntentsByUser.TncClicked(...))` and passes an empty lambda for the close callback. For the `TgPopUp` variant it renders `TGUrgencyNudgeForNoSelectedCompose` behind a `showPopUp` flag, which each callback clears after delegating. The two private helpers build `HandleInsuranceActionFromInsuranceUrgencyNudgeForNoSelected` with the insurance type and a boolean, `true` for apply and `false` for remove, then call `dismiss()`.

The composables' parameters and the intent's boolean have been renamed elsewhere, so these named arguments no longer match. I am keeping the fix to a rename at each call site rather than adding adapter overloads or keeping the old names as aliases. The new names say more clearly what each slot does, and duplicate signatures would just leave two vocabularies in place. Apply becomes `onAppliedClick` and remove becomes `onRemoveClicked`, on both composables. The T&C handler that fires `TncClicked` moves to `onTncOfPositiveCtaClicked`, and the intent field becomes `isInsuranceSelected`, keeping `true` for apply and `false` for remove.

One point needs care. The old `onCloseClicked = {}` slot now corresponds to `onTncOfNegativeCtaClicked`, and I still pass an empty lambda there. That means a T&C tap on the negative CTA does nothing from this dialog. That matches the previous no-op, but the meaning of the slot has changed from "close" to a T&C link. I should check with whoever renamed the composable whether that link is meant to open a URL, and whether the other call sites of these composables handle it. I will update the inline comment so it names the new callback, and update both KDoc blocks so they refer to `isInsuranceSelected`.

The TG branch has no T&C callbacks, so only its two action names change. The `showPopUp = false` ordering after each helper stays as it is. Other callers of these composables and of the intent probably need the same rename, and the view model's handling of the intent should be checked so it reads the renamed field.

Tests should pin down that apply sends the intent with `isInsuranceSelected = true` and the launch insurance type, that remove sends `false`, and that `dismiss()` runs only after the event is handled. They should also check that a positive-CTA T&C click emits `TncClicked` with the launch insurance type and the clicked URL, and that the TG pop-up hides after either action.